The task-trigger bridge in ReflectTaskTrigger still relies on the old JSON and URL helpers. The rest of the app has moved off them to a shared JSON helper and a URL builder. Until this class moves too, it either fails to build or looks up the `taskTrigger` API config and serialises replies differently from the news detail screen and the request layer. It should use the same shared helpers as everything else.

Right now triggerTask reads the main JSON model's api block. It pulls the "taskTrigger" object out through JsonUtils.getObject, deserialises it into Api with JsonUtils.fromJson, and builds the request URL with UrlUtils.joinUrl(host, path). On success it logs the TaskTriggerModel and passes JsonUtils.toJson of it to the ResponseListener. The app now has utils.JsonUtil, which offers getObject, fromJson and toJson with matching shapes, and network.UrlBuilder, which the news detail screen already uses. So the job is mostly a rename of imports and call sites, and the logic stays as it is. JsonUtil.getObject now takes Any and returns the member as JSON text, or null when it is missing or JSON null. That fits the existing `?.let` chain, so a missing taskTrigger still gives a null requestUrl.

I could switch to JsonUtil.getMember plus convertTo, as NewsDetailActivity does. I'm keeping getObject and fromJson so the behaviour stays the same and the change stays small. One thing still needs a look: whether UrlBuilder.build treats null host or path the way joinUrl did. A test should cover three cases. A config with taskTrigger should produce the joined URL. A config without it should produce a null URL. A successful reply should reach onSuccess as the TaskTriggerModel's JSON.